The Robolectric test classes describe themselves by pointing at planning items: "Issue 4: …", "Job 2: …", "Jobs 3, 4: …", and so on. Those numbers mean nothing to anyone who reads the tests later. They don't match anything a reader can look up, and they get more misleading as the work moves on. The class and method doc comments should say what each test covers, in their own words, with no issue or job numbers. BrowseTest, and the sibling suites for launch, playback, favorites and history, sleep timer, settings and ads, should all read the same way. Test behaviour must not change.

Right now the class comment on BrowseTest opens with "Issue 4:". Each test method's comment starts with a job tag: "Job 2:" on the main-tabs and home-page tests, "Job 3:" on the Discover paging and offline-cache tests, "Jobs 3, 4:" on the empty-view/retry test, "Job 4:" on the category tabs and "Job 5:" on search. After each tag comes a short description of what the test checks. That description is the useful part. The prefix only ties the test to a numbering scheme that lives outside the code.

Those numbers are a liability. A reader can't tell what "Job 3" refers to. If the plan is ever reorganised, the tags go stale and nothing catches it. The other suites have the same problem: LaunchTest says "Job 1", PlaybackTest "Job 6", FavoritesHistoryTest "Issue 6", SleepTimerTest "Issue 7", SettingsTest "Issue 8" and AdsTest "Issue 9". So I'll clean all of them in one pass and keep the style consistent.

The simplest fix is to drop the prefix and capitalise the sentence that follows, keeping the rest of each description word for word. I could rewrite the descriptions more fully, or replace the numbers with feature names, but the descriptions already name the feature. Each test name already says what it exercises, too. Rewording would just invite drift from what the assertions do. The one place that needs real wording is the comment that cited "Jobs 3, 4". Dropping the prefix there loses the fact that the test spans both screens, so it should begin "Discover and categories:". That keeps the scope visible, since listsShowEmptyViewOnNoResultOrFailureAndRetry checks the empty view across more than one list.

There are a few things to watch. I'll touch only comments, not test names, annotations like @GraphicsMode or @SuppressWarnings, or any assertions. Some descriptions already start with a noun phrase that reads awkwardly once capitalised, such as "Stored country, next page at the list's end…" and "Offline, Discover is answered…". They're still understandable, so I'll leave their grammar alone rather than rewrite them. Inline comments inside test bodies, like the one about 18 German stations split across pages, carry no tags and stay as they are. Other test files or docs may still mention these numbers, and that probably deserves a quick search.

No new test is needed, since nothing executable changes. The check is that the suites compile and pass exactly as before. A grep for "Issue " and "Job" in the test sources should come back empty afterwards, which confirms that no tagged comment was missed.